The web history screen builds its date ranges for today, yesterday and earlier records by setting Calendar fields with bare integers such as 11, 12, 13, 14 and 5. A reader has to know the Calendar constant table by heart to tell which field each call changes, and the Chinese comments are the only hint. This makes the grouping logic hard to review and easy to break. The maintainer wants the date-boundary code to say plainly which field it sets, with the history grouping behaving exactly as it does now.

In WebHistoryActivity the grouping code takes a Calendar, zeroes the hour, minute, second and millisecond to reach midnight, and uses that instant for the "today" selection. It then records that instant as today, steps back one day for the yesterday window, and builds a fresh Calendar set to the first of the month at midnight, minus one millisecond, as the cut-off for the older group. All of this goes through c.set and c.add with raw ints. Those ints match Calendar.HOUR_OF_DAY (11), MINUTE (12), SECOND (13), MILLISECOND (14) and DAY_OF_MONTH (5), so the code works. It just cannot be read without a lookup.

I'm swapping each literal for the named Calendar constant with the same value. It has to be HOUR_OF_DAY and not HOUR, because HOUR is the 12-hour field and would change the meaning. Index 5 is DAY_OF_MONTH, which is the same field as DATE. DAY_OF_MONTH reads better both for "first day of the month" and for the one-day step back. Moving these calls into a helper, or rewriting them with java.time, would be a larger change than a readability fix needs, so I'm leaving the structure and the SQL strings as they are.

Because every constant has the same value as the int it replaces, behaviour stays the same. A test worth having fixes the clock at some time on a given day. It then checks that the today lower bound is that day's midnight, that yesterday runs from the previous midnight up to today's, and that the older cut-off is one millisecond before the first of the month.